When two FCM promo pushes arrive and both notifications are still in the tray, tapping them does not open their own promos. Every notification ends up opening the same promo data, either the first one received or the latest one, instead of the one that notification announced. Someone who taps an older "New temples" promo after a later "Shorts" promo arrives should land on the temples promo, and the reverse. Each posted notification needs to open the content it was sent with, no matter how many others are showing.

Right now, in `MyFirebaseMessagingService`, every notification's `PendingIntent` comes from `PendingIntent.getActivity(context, 0, intent, flag)`, so all of them share request code 0. The intents differ only in extras like `PROMO` and `PROMO_DATA`, and extras don't count when the system matches pending intents. So a second push matches the first one's `PendingIntent`. From Android 12 the flag is `FLAG_IMMUTABLE` alone, and the existing pending intent probably comes back with its old extras, so every notification opens the first promo. Below Android 12 the flag is `FLAG_UPDATE_CURRENT`, which overwrites the extras, so every notification opens the newest promo. Both are wrong.

The notification already has a per-post id, `notify_id`, built from the last five digits of the epoch milliseconds. I'll compute it before building the `PendingIntent` and pass it as the request code. Tying the request code to the notification id keeps each tap paired with its own notification. When two posts collide on the id (a multiple of 100 seconds apart), the later one replaces the earlier in the tray anyway, so the shared pending intent matches what the user sees. I considered simply adding `FLAG_UPDATE_CURRENT` on Android 12 and up. That still leaves one shared pending intent, so every notification would open the last promo. Sound and auto-cancel stay the same and only move below the id computation, where the notify call already sits. I'll update the comment that says all notifications share request code 0.

In the test I'll post two promo pushes with different `action` payloads, one TEMPLE and one SHORTS. To make that easy, the promo helper will accept the action string. Between the two posts I'll advance the Robolectric clock by a second so the ids differ. Then I'll collect `PROMO_DATA` from each posted notification's content intent and check that both payloads appear.